The video recording screen misbehaves in three ways. When a recording hits its maximum duration, the move to music finishing or to the editor happens off the main thread, which can crash or misbehave. The music track is always trimmed to 15 seconds instead of the configured maximum duration. The starting camera type can disagree with the back camera the recorder is actually set to. All three should behave consistently.

Right now the recorder setup assigns cameraType as BACK only when getCameraCount() is 1, and otherwise keeps whatever cameraType already held. The very next call, though, always does recorder.setCamera(CameraType.BACK). On a device with two cameras the field can therefore say front while the recorder is using the back camera, which probably makes the first switch toggle the wrong way. I'll just set cameraType to BACK unconditionally so it matches setCamera. The camera count doesn't matter for the starting state.

The callback that reports reachedMaxDuration is probably invoked on a recorder thread. Calling finishRecordingWithMusic() or gotoEditor() directly from it starts UI work and activity navigation from a background thread. I'll post that branch through runOnUiThread and keep the same musicId check inside. The surrounding callback stays as it is.

Separately, recorder.setMusic is called with a hardcoded 15 * 1000 trim. If maxDuration is set to something other than 15 seconds, the music and the video lengths diverge. I'll pass maxDuration instead and update the nearby comment. I still need to confirm maxDuration is in milliseconds, like the old literal.

Tests should cover three things:
- Hitting max duration with and without music reaches the right path on the main thread.
- The music trim equals maxDuration.
- cameraType is BACK after setup on a two-camera device.